The WeChat login result, and likewise the pay, share and push-message notices, travel as system-wide broadcasts today. Any app on the device could see or fake them. They should stay inside this app, so only the app's own screens send and hear them.

Right now LoginActivity calls the Context's registerReceiver with a filter for "WX_LOGIN_BROADCAST_ACTION", and it unregisters in onDestroy. WXEntryActivity sends that intent, which carries the errCode and the auth code, through the plain sendBroadcast. The auth code therefore goes out as a global broadcast that other apps can pick up, and another app could also send that action to LoginActivity. The pay, share and system-message paths, in PaySelectActivity, ShareUtil, MainActivity, WXPayEntryActivity and XiaoMiPushReceiver, follow the same pattern. I want these events to stay in-process. The support library's LocalBroadcastManager does exactly this with very little change.

The two sides have to move together. A receiver registered with the LocalBroadcastManager never gets a Context broadcast, and the other way round. So every sender and every receiver switches at the same moment. Register and unregister must also both go through the LocalBroadcastManager, or onDestroy will not find the receiver. LocalBroadcastManager is a process-wide singleton, and it would keep receivers from earlier Robolectric tests. The Backend test rule therefore clears its instance before each test. A test should check that a "WX_LOGIN_BROADCAST_ACTION" sent the local way reaches the login screen.